The cloud settings screen can lay its controls out so that some of them sit on top of each other. Overlapping buttons and sliders are hard to read and can take clicks meant for a neighbour. Every control on the settings screen should have its own space, with no two widgets sharing any area. Adding or rearranging controls later should not quietly bring the overlap back.

The settings screen is opened through Main.openSettings, and its widgets come back from minecraft.screen.children(). The existing test in this class already drives that path, saves, and checks that untouched settings keep their values. Nothing checks the geometry, so a row layout where two controls share coordinates passes without complaint. The layout itself probably needs adjusting in the screen code, which I still need to look at. Whatever the fix is, I want a regression test that does not depend on the exact positions, because those may change again.

The test starts the game with empty settings and opens the screen with an empty input reader and a null output stream. It asserts there are 9 children, so a missing widget cannot make the check pass vacuously. Then it compares every pair of distinct widgets for strict rectangle intersection using getX, getWidth, getY and getHeight. Strict less-than comparisons let widgets that only touch along an edge count as non-overlapping. The failure message names both widgets by their message text, so a failure shows which controls collide. This needs an import of AbstractWidget and assertFalse.